Deleting a battery does not reliably clean up its log. Entries belonging to it should be removed, or moved to their linked battery, and other batteries' links to it cleared. Instead, they can be left behind or the wrong battery's entries touched, leaving the history inconsistent.

When a deletion is confirmed, the listener walks DataStore.instance.actions backwards. It treats a LogEntry as belonging to the battery when its id equals selectedAkku.number. Such an entry is moved to its linked battery if linkedId is above 0, and removed otherwise. An entry whose linkedId equals that value gets linkedId reset to 0. The trouble is the key. The discharge dialog already starts events with selectedAkku.sequence, and the action dialog should do the same, so entries are probably stored against the sequence, not the display number. Comparing against number misses them whenever the two differ.

I'll switch both comparisons to sequence rather than converting between the two values. The per-entry handling stays as it is. The backwards loop keeps removal by index sound. A test should delete a battery whose number and sequence differ and check three things: its unlinked entries are gone, its linked entries are reassigned, and other entries' links to it are cleared.